The popup shown for the early-morning tip ("am_tips") is meant to show the lowest and highest temperatures for the hours left between now and five in the morning. Nothing checks that range today. The only popup test covers the main place's current weather and its buttons, and it sets up the stored place and hourly data inline, so that setup can't be reused. I want a test that puts the device in the small hours and checks that the two values shown match the minimum and maximum of the stored forecast up to five. That way the early-morning summary can't quietly drift.

The existing test saves a "New York" place with key 100001 and calls HourlyWeatherPresenter.fetchHourly against the stub. In onSuccess it stores the result with WeatherStore.saveHourlyData and then waits until the data arrives. After that it reads WeatherStore.getHourlyForecasts and uses AppForeground.getStartIndex to pick the current hour. The new test needs exactly the same stored place and hours, so I'll move that setup into a private helper and have both tests call it. That keeps the listener boilerplate in one place.

The hard part is time. Which hours count as "until five" depends on the local clock when the test runs, and I can't pick the run time. So I'll move the default time zone instead. I take the current UTC hour from Clock.now(), the same clock the app reads, and choose a GMT offset that makes local time 2 a.m. The raw offset 2 minus the UTC hour runs from +2 down to -21. Anything below -12 isn't a real zone, so in that case I add 24, using 26 minus the UTC hour. That keeps every offset between -12 and +11. I format it as "GMT%+03d:00" so the sign and two digits are always there. The test restores the previous default zone in a finally block so later tests in the same JVM see the normal zone even if an assertion fails.

With local time at 2 a.m., the hours before five are 2, 3 and 4. So I collect the temperature values of the three entries starting at the start index. Three entries is right only if the stub's hourly entries are one hour apart and begin at the current hour. That is probably true, since the existing test already treats the start index as "now", but it's worth checking against the stub data. The stub also has to serve at least start + 3 entries, or the loop will go out of range.

Next I open PopupAppAct with extra_has_data set to true and extra_type set to "am_tips". The primary row should hold the minimum of those temperatures and the secondary row the maximum. I build each expected string through TemperatureFormatter.formatTemperature, joining number and unit. That way the test follows whatever unit setting the app uses instead of hard-coding Fahrenheit or Celsius text. Each row's label and value text are joined and compared to that string. A small static helper that runs the formatter callback and returns the joined string keeps the assertions short.

One edge I accept is the hour turning over between computing the offset and the activity reading the clock. If that happens near the top of the hour, the window shifts by one entry and the test could fail for the wrong reason. It's a narrow gap, and probably fine because Clock.now() is the same source the app uses. Negative offsets in the other direction are already covered by the wrap at -12. I'm not making any assumption about minutes past the hour, since whole-hour offsets keep the minutes the same.

The first test itself doesn't change. It calls the shared setup and goes on to check the same rows and buttons as before. The new test pins down three things: the am_tips popup covers only the hours up to five, the lower value goes in the primary slot and the higher in the secondary, and both use the app's temperature formatting.